A post that I have shared to my feed can't be taken back from the feed. Its options menu should offer "Unshare", and choosing it should delete the share on the server. The share-dialog tests also need to keep up with the feed. They tap whichever row happens to come first, so they break as soon as the feed holds a share or its order changes. They also reuse the same row twice in quick succession, even though a row's share button now accepts only one tap in five seconds. The tests should find posts by their text and cover unsharing.

Right now `ShareDialogFragmentTest` builds `MainActivity` in its setup, after the network helper starts listening. `openSheet()` waits until the feed adapter has at least three items. It lays out the recycler and clicks the share button on `getChildAt(0)`. The test assumes the first row is post 103. It shares that post to the feed, then opens the sheet again on the same row to send a message and expects resource id 103. Both halves go through one row, one right after the other.

That breaks in two ways. First, a row's share button now takes one tap in five seconds, so the second tap on the same row would probably be swallowed and the sheet would never open. Second, I want a test where a share already exists in the server state before the feed loads. That shifts which row is first, and it means the activity can't be built in the shared setup. The data has to be inserted before the activity fetches the feed. So I move activity creation into each test, after any state they need.

To stop depending on position, I add a helper `row(feed, text)`. It measures and lays out the recycler, then returns the first child whose `post_item_content` text equals the given string. `openSheet` now takes that text, waits until the row exists, and taps that row's share button. The first half of the test targets "Anyone up for #photography this weekend?" and still expects `shared_id` 103. The second half uses a different post, "Morning walk by the river", so the five-second limit never applies. Its message assertion therefore expects resource id 101. I add a short comment explaining why a different post is used, since otherwise the switch looks arbitrary.

For unsharing, the new test inserts post 104 owned by user 1, with `is_share` true, `shared_id` 101, `original_user_id` 2 and empty content. It then builds the activity, waits for the row matching "Morning walk by the river" and taps its `post_more_icon`. It reads the latest dialog's `dialog_items_container`, finds the child `TextView` whose text is "Unshare", and clicks it. Finally it waits until `byId("posts", 104)` is null. One edge I need to check is that `row` returns the first match. I'm relying on the share row probably showing the original post's text and sitting above post 101 itself. If the feed orders things differently, the test would tap the original's menu instead, and that menu shouldn't offer Unshare. I should confirm how a share renders its content and where it lands in the feed.

The production side has to match this. The post options dialog must add an "Unshare" entry for the current user's own shares, and that entry should call the delete endpoint for the share's id. The share-button throttle is assumed to be in place already. The test should pin down that the entry appears, that tapping it removes the share row on the server, and that sharing to the feed and to a person each still record the right ids.